When the background color is applied without the cross-fade (the fragment is not resumed), the advanced conversation settings screen paints the new color but does not remember it. The next animated change then probably fades from a stale color. The remembered background color should always match what is on screen.

In this method there are two branches. The resumed branch builds TransitionDrawables for rootView and avatarHolder and starts a 500 ms transition, presumably from the stored backgroundColor field. The else branch calls setBackgroundColor directly on rootView and avatarHolder with the night or day background color from getMainSettings(), chosen by isNightMode(). It never writes backgroundColor, so that field falls behind whenever an update arrives while the fragment is paused. The next fade then probably starts from an old color and flickers. I still need to confirm the resumed branch really reads and updates that field.

The fix is to assign backgroundColor in the else branch, using the same night/day choice that is passed to setBackgroundColor. I'm keeping the repeated ternary in the same shape as the sibling settings fragments, which get the same kind of fix, rather than refactoring the expression here. A test should change night mode while the fragment is paused, resume it, and then check that the next transition starts from the color currently shown.